The profile message classes (UserIdMessage, UserIdEnvelope, SnapId, SnapStatusList and their relatives) still pull their descriptors and field accessor tables from MessageSchema. The profile protos' descriptors and accessor tables are meant to come from ProfileProto. Every one of these classes, and its builder, should use ProfileProto consistently, so that reflection, descriptor lookup and hashing all see the same message types and none of them depends on the old holder.

Right now UserIdMessage reads its accessor table from MessageSchema.userIdFields2 in two places: internalGetFieldAccessorTable and the builder's r(). Both then register UserIdMessage and UserIdBuilder on that table. The builder's getDescriptorForType returns MessageSchema.userIdType2, and hashCode seeds ProtoUtil.mixHash with that same descriptor. The sibling classes follow the same pattern with their own fields: UserIdEnvelope with userIdFields4 and userIdType4, SnapId with snapIdFields and snapIdType, and SnapStatusList with snapStatusesFields and snapStatusesType. Since these descriptors are supposed to live in ProfileProto, every such reference needs to point there. If only some of them move, the message and its builder could disagree about the descriptor. That would break reflective field access and make hashCode seeds inconsistent.

I'll only change the holder class and leave each field name as it is, so the mapping stays one-to-one. The hash arithmetic with the constants 779, 37, 1 and 53 stays untouched. SnapInfo is being moved onto the same k.g.d base types in the same pass. The other profile messages that aren't listed here still need a look for leftover MessageSchema uses. A test should check three things for each message. The descriptor from the message and from its builder should be the same ProfileProto instance. The field accessors should work both ways, get and set through reflection. And equal messages should still hash the same.